The AI corner's imagine page is only an empty screen under its toolbar. Users can't browse the tag categories, search tags, pick some and order a picture from them. The creation records also can't list those orders by state. The page should load categories and tags from the backend, let users submit an order, and show the orders by state.

The retrofit interface has an "AI and web" section, but it declares no endpoints for the imagine feature. So the fragment has nothing to call for categories, tags, orders or order states. I'm adding five methods under the ai/openapi paths. Categories and order states are plain POSTs. The tag list takes category_id and keyword, order creation takes ai_type and tag_ids, and the order list takes ai_type, status and page, so those three are form-encoded with @Field parameters. Each method returns Observable<BaseEntity<...>>, matching how the interface's other calls probably look, so the fragment can compose them with its lifecycle binder and ApiObserver.

The tag endpoint returns groups, which means the list type is Categories.Group and not a flat list of tags. The fragment then flattens the groups into title rows and tag rows. tag_ids goes over as a single string, so the caller joins the chosen ids. I still need to check the separator against the backend. A Robolectric test should cover this against the test backend: categories load, a keyword search filters tags, and a submit creates an order with ai_type "5".